The ad manager class has names that mislead readers and break Java conventions. The parameter of `showAd` and the first parameter of the interstitial setup are both called `searchable`, yet one is a decimal placement index and the other is an ad unit ID. The app-open callback is held in a one-letter local. The public lifecycle forwarders are capitalised as `Pause`, `Resume` and `Destroy`. I want these names to say what the values are and to follow standard method casing, with ad behaviour left exactly as it is. Callers should use the lowercase `pause`, `resume` and `destroy`.

Today `showAd(String searchable)` parses its argument with `Integer.parseInt` and uses the result to index `fireRateCounter` and the placement arrays. The Javadoc already says the value must be a decimal index into `placementsAM`. `initAMInterstitial(final String searchable, final int index)` passes the same-named parameter straight to `setAdUnitId`. So one name covers two unrelated kinds of value, and "searchable" fits neither. In the app-open setup, the `FullScreenContentCallback` is stored in a local called `f` and attached in `onAdLoaded` through `setFullScreenContentCallback(f)`. That makes the load path harder to follow than it needs to be. `Pause`, `Resume` and `Destroy` only null-check `mRewardedAdMobVideoAd` and forward to its pause, resume and destroy with `context`, but their capitalisation makes them look like types.

I'll rename the `showAd` parameter to `placementIndex` and update its Javadoc to match. The interstitial parameter becomes `adUnitId`, and the callback local becomes `appOpenCallback`. The three lifecycle methods become `pause`, `resume` and `destroy`, and their Javadoc wording is lowercased to match. I'm keeping every body as it is, with the same parse, counter increment, listener and null checks. I won't touch the separate `index` parameter of `initAMInterstitial`, which the comment says goes back to the listener as a string. Changing signatures or adding an overload to keep the old capitalised names would cost more than it saves. These are plain instance methods on the singleton, so updating callers is cleaner than leaving deprecated aliases behind.

The public renames affect other files. `LotteryActivity` calls `Resume()` in `onResume`, `Destroy()` in its teardown and `Pause()` in `onPause`, each guarded by `AdsManager.getInstance() != null`. Those calls have to move to the lowercase names. Other activities probably call these forwarders or `showAd` too, so I still need to search the project for every reference before I trust the build. Parameter and local renames cannot affect callers in Java, because arguments are positional. The one catch is that lambdas and anonymous classes capturing `f` must refer to `appOpenCallback`. The only such use is the `onAdLoaded` callback, which already captures the effectively final local.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover references to the old method names. Beyond that, a test should pin down the existing semantics under the new names. `showAd("0")` should still return false on the first call before setup, which only runs `initAllAds`. Later calls should still honour the fire-rate counter, and a non-numeric argument should still throw from `parseInt`. `pause`, `resume` and `destroy` should stay no-ops when no rewarded ad exists.